On the news meeting screen, a meeting class whose name contains a comma shows up as several tabs, so there are more tab titles than fragments. Each meeting class should get exactly one tab, titled with its trimmed name, whatever characters the name contains.

Right now NewsMeetingActivity builds the tab titles by appending each trimmed name in tabs to a StringBuffer with a trailing comma. It then strips the last character and splits the result on commas to get sArray. Any getMeetingClassName() value that contains a comma is therefore broken into extra entries. The fragment loop iterates over sArray.length, so the count stops matching the meeting classes. The join-and-split round trip adds nothing, because the titles already exist one per entry in tabs.

I'll allocate sArray with tabs.size() and fill each slot directly with tabs.get(i).toString().trim(). This keeps the trimming and the existing fragment loop over sArray. I won't switch to another delimiter, since any delimiter can turn up in a name. This also removes the substring that assumed the buffer was non-empty; an empty tabs list now simply gives an empty array. A test should check that a class named with a comma yields one title and one fragment, and that surrounding whitespace is still trimmed.